When the order payment screen opens, it requests the order information twice: once on creation and again on the first resume, before the first request has finished. It should send only one request on opening, and still retry on later resumes if the order never loaded.

Right now onCreate calls loadOrderInfo, and onResume calls it again whenever orderLoaded is false. The comment assumes orderLoaded stops the first onResume, but onResume runs right after onCreate. The load is probably asynchronous, so orderLoaded is still false at that point, and a second request goes out. I can't rely on orderLoaded alone. I also shouldn't set it before the request finishes, because then a failed load would never be retried.

So I'll add a one-shot skipNextResume field. onCreate sets it just before loadOrderInfo. The next onResume clears it and returns without loading. Later resumes keep the existing check on !orderLoaded. A recreated activity runs onCreate again and sets the flag afresh, which is correct. I'll update the onResume comment to match.

A test should check three cases:
- creating and then resuming sends exactly one request;
- a later pause and resume while the order is still unloaded sends exactly one more;
- once the order is loaded, a resume sends none.